GUI tests that need a running game have to launch the main window, start a new game the way the New game dialog does, wait for the galaxy map, and run GUI-thread code with its checked-exception wrapping, all by hand each time. I want this boilerplate shared, so each test reads as its scenario and new galaxy-map tests stay short.

GalaxyWindowListenerTest repeats the full startup by hand. It calls MainWindow.main, awaits MainWindow.getExestingInstance(), then calls NewGameWindow.startGame("Humans", "Humans", "WaterMan", new Size(600, 600), 30, 1, false) inside SwingUtilities.invokeAndWait with a try/catch that rethrows as RuntimeException, and finally awaits getGalaxyMapListener(). Its click steps use the same invokeAndWait-plus-try/catch wrapper. The wrapper exists only because Runnable cannot throw checked exceptions, so every GUI-thread block is mostly noise, and a second test would copy all of it.

MainWindowTest already holds the shared await helper, so I'll add the others there. One helper takes a small functional interface whose run throws Exception and runs it through invokeAndWait, wrapping failures so the test still fails. The other starts the game with the same arguments and returns the awaited listener. A plain Runnable won't work, since callers need to throw. AssertionError is not an Exception, so a failed assertion inside the block still propagates as before. Then I'll rewrite GalaxyWindowListenerTest to use both and drop its NewGameWindow and Size imports. Its assertions stay unchanged, and it should still pass, which proves the helpers match the old inline code.